The level loader still reaches the level's objects, collision boxes and scene through the game's "sender", although that state is the world of the level being played, and the rest of the code now reaches it that way. The fields that the loader fills from a level file's object records are also misnamed: the loaded frame name lands in a field called "target", and the two flag bytes land in "enabled" and "locked". The loader should use the world, and those fields should be named for what they hold.

Today LevelLoader goes through Game.instance.sender or this.game.sender in several places. readEntityInfos appends collision boxes to its infos. Scene setup calls setScene(sceneId), but only when not in remoteMode and sceneId is above zero. readObjects takes it as a local SmsSender, and readObjectStates walks its payload. Entity.findTarget already reads Game.instance.world.infos, so the game's level state is reached as world. The loader has to follow so that collision boxes and objects end up in the same place the entities search. World extends SmsSender, so the local in readObjects can stay typed as SmsSender. The calls the loader makes, infos, payload and setScene, all live on the base class.

In the object-record reader, the byte index passed to loadFrame resolves to a frame or sprite name. Storing it as "target" is confusing now that Entity uses target for the collision box under it, so it becomes spriteName. The two bytes compared with 1 become active and visible in place of enabled and locked. The read order stays the same, as do the skipped byte, the skipped float and the three skipped bytes. The record's class must rename those fields too, and every other reader of target, enabled and locked on it needs a look. I also give the loader a levelFlags int next to sceneId and sessionId, so later code has a place to keep the level's flags.

A test should load a small level outside remoteMode and check several things. The world's infos and payload should fill. setScene should be called only for a positive sceneId. An object record whose active and visible bytes are 1 should come out with both fields true, and a record with those bytes set to 0 should come out false.